The profile screen's update code still calls Glide, the fragment and the color/drawable lookups through short, meaningless names such as b_2.c(...).h(...), l_2, b0(), H.g_2.c and H.c_2.b. Nobody reading the code can tell that these load the profile image with a placeholder and center crop, or that they tint the follow button. The same names appear in other screens. All of these calls should go through the libraries' readable public API so the code can be understood and maintained. What the profile screen shows and how it behaves must not change.

When a profile arrives, this updater loads fragment.pendingTitle into the profileImage view. It goes through a chain of unclear names: b_2.c(activity).h(activity), then p(...), g(2131230885), i(), and D(view), with two casts to l_2 in between. By their position these are Glide's with, load, placeholder, centerCrop and into, with RequestBuilder as the cast type. The follow-button branches are similar. They pick the text color and background for "EDIT PROFILE", "FOLLOW" and "FOLLOWING" through H.g_2.c(fragment.b0(), id) and H.c_2.b(fragment.b0(), id), which look like ContextCompat.getColor and getDrawable. fragment.b0() itself looks like requireActivity().

Nothing here is broken at runtime. The problem is that these names hide what the code does, and the same hidden names repeat across the project. Other callers use the same Glide chain with load(bitmap).centerCrop() or override(300, 300). Fragment navigation also goes through o(), b0() and j0(), and OkHttp media types and parts are built through helper names as well. I want all of these rewritten in one pass so the vocabulary stays consistent everywhere.

I could wrap the unclear names in small local helpers. That would keep the coupling to the strange symbols and only move it somewhere else. Calling Glide.with(hostActivity), FragmentActivity, requireActivity() and ContextCompat directly is clearer and uses the public API. I am keeping the existing RequestBuilder casts so that the expression types stay the same as they are now. The numeric resource ids stay as they are. Swapping them for R references is a separate step, and I would have to confirm which resources they map to first.

On edge cases: the old code already called b0() unconditionally at these points. If it really is requireActivity(), the behavior of throwing when the fragment is detached does not change. One thing still needs a check: that the old b_2.c(x).h(x) pair really resolves to Glide.with on an activity, and not to something tied to a fragment lifecycle. If it were, the request's lifecycle scope would shift. The "follow" comparison stays case-insensitive through StringsKt.equals(..., true). The FollowRequest flag strings and the click-listener indices are untouched.

Beyond this file, the share and trophy result callbacks, the badge renderers, JoinedEventClickListener, ProfileMenuClickListener and TrophyDialogClickListener all need the same rewrite. That includes the MediaType.get, RequestBody.create and MultipartBody.Part.createFormData equivalents. A test should confirm three things. First, that each follow-button state still gets the same text, color id and drawable id. Second, that the profile image request still applies placeholder 2131230885 and center crop. Third, that the build still links against the real Glide and AndroidX symbols.